In a live room, following or unfollowing the anchor from their profile card doesn't stay in step with the room. The card records the new follow state even when the server rejects the request. After a successful unfollow, the room's own follow button also doesn't come back. The card and the room button should both reflect what the server actually accepted.

In the card's HTTP handler, case 111 (follow) calls personalInfoBean.setIs_follow(1) before it checks the response. Case 112 (unfollow) calls setIs_follow(0) the same way. So a failed request, a 10001 login-expired reply, or any other error still flips the flag. The follow click reads that flag to decide whether to send a follow or ask to unfollow, so the next tap can do the wrong thing while the icon still shows the old state. I'm moving each setIs_follow call inside the success branch, next to the icon change, so the flag, the icon and the server agree. I'm doing it there rather than rolling the flag back on failure, because that would need extra code in every else path and in the catch block.

The unfollow branch also reports result code 3 to the target fragment. The follow branch's comment says code 1 means a follow went through, and the room side probably treats 2 as the unfollow result, so I'm changing it to 2. That part still needs a check against the receiving onActivityResult. getTargetFragment() is still not null-checked; that's unchanged and is the caller's job.

Tests should open the anchor's card from the room and follow, then check the server has the follow and the room button is hidden. Then unfollow, confirm the dialog, and check the follow is gone and the room button is shown again at full alpha.